The helper class smr_codem is hard to read and maintain. Its text-fitting helpers, _fittexttolabel and _fit_cs_size, use local names that misdescribe their contents. A variable called a width holds a measured text height. A "current font size" is really the shrinking step. A parameter named as something added to the font size is actually multiplied into it. The fields that refer to the other modules carry an inconsistent "page" suffix, and there is an unused import. Please clean these up so the names say what the values are. Behaviour, including the callable method names and their signatures, must stay exactly the same.

In their current form, _fittexttolabel and _fit_cs_size do the same thing: one works on a plain string and the other on a CSBuilder. Each sets the label text, starts the text size at 30, and reads getTextSize into _CurrentFontSize. It measures the text with StringUtils.MeasureMultilineTextHeight into _TempWidth. It then loops while _CurrentFontSize is above 0.5, or while the measured value exceeds the label height and _CurrentFontSize is still positive. On each pass it halves _CurrentFontSize into _delta and measures again. If the text is too tall it lowers the size by _delta, otherwise it raises it by _delta, and it stores _delta back into _CurrentFontSize. At the end it multiplies the size by _addToFontSize.

The names work against the reader. _TempWidth never holds a width; it is a multiline text height compared against _lab.getHeight(). _CurrentFontSize is the current font size only before the first pass. After that it is the binary-search step, so I am renaming it _step. _addToFontSize is a multiplier, not an addend, so _sizefactor describes it. I am also renaming the string parameter _Text to lowercase _text, matching the rest of the file's style. The existing comment about halving the step now reads correctly against the code. In _set_line_space_4_lable the local _jo2 is the only JavaObject in that method, so I am calling it _jo like the neighbouring helper that sets compound drawables.

I am keeping the algorithm as it is. Its loop condition and its final multiplication stay byte-for-byte equivalent; only identifiers change. Merging the two fit methods into one that takes a CharSequence is tempting, but the task is to rename without changing behaviour, so I am leaving that for later. The method names _fittexttolabel and _fit_cs_size and their parameter order and types stay, because callers elsewhere use them. Parameter names in Java are not part of the call site, so renaming them is safe for callers.

The module reference fields are a different matter. _desktoppage, _billpage, _forgetpage, _loginpage, _registerpage, _reportspage, _reservepage and _starterpage become _desktop, _bill, _forget, _login, _register, _reports, _reserve and _starter. That matches _main and _smr_api, which already use the bare module name. These are public instance fields, and they are all initialised to null in this class. Before renaming I need to search the project for any reference to the old names, in this class or in other modules. If something does read them, it has to change at the same time or it will not compile. My guess is that nothing does: the code calls module statics directly, as in reserve._miladi_by_slash. I still need to confirm that rather than assume it.

The android.graphics.drawable.Drawable import appears unused, since the file uses GradientDrawable and bitmap-based drawables. I should check that no remaining line names Drawable before dropping the import. The compiler will catch it if I am wrong.

No test should see any difference. The check that matters is that both fit helpers produce the same final text size as before for a few sample labels. Those should include text that fits at size 30 and so grows, text that must shrink, and a factor other than 1. Comparing _lab.getTextSize() before and after on the same inputs pins the behaviour down. A clean build of the whole project confirms that no reference to the renamed fields or the removed import remains.